Error toasts across the match center, matches, standings, play-off and team screens pass a string resource ID straight to the toast helper. That helper is probably moving to accept only text. The failure messages must keep showing the same localized wording on every screen.

Right now each error path calls toast with a resource ID. In MatchCenterActivity that happens in two places: the early exit when the intent is null or lacks EXTRA_GAME, and showError. MatchesFragment, StandingStatisticsFragment, PlayOffFragment and TeamActivity do the same, and TeamActivity uses error_load_team. These calls probably rely on a resource-ID overload that is going away or should no longer be used. I will resolve the text myself with getString and pass the String. That works with a text-only toast, so I don't need a custom overload. Every call site changes the same way, and I still need to look for other toast calls elsewhere in the project that pass an ID.

On timing, in the activity getString runs inside onCreate, where resources are already available. The early-exit path still shows its message before super.onBackPressed and return. In StandingStatisticsFragment and PlayOffFragment, showError already calls requireView, so the fragment is attached, and getString is used under the same conditions. A test should check that showError and the missing-extra path show the toast with exactly the error_load_data text, or error_load_team for the team screen.